Several UI classes in the Android app write layout sizes and colours as bare integers: -1 and -2 in LayoutParams, and -1 for white. A reader has to know that -1 means MATCH_PARENT in one place and white in another, which makes the code harder to review and easy to misread. Replace these magic numbers with the framework's named constants, with no visible change to layout or colour.

In the report summary class, addSection builds a row with the heading given width 0, height -2 and weight 1, and each section goes into the parent with -1 by -2 plus a bottom margin. The selection refresh paints unselected cards with PhoneUi.surface using -1 for every card except section 0, which uses ICE. The -1 there is white, not MATCH_PARENT, and the two uses look the same at a glance. The inner comment already says the unselected colours must match addSection, so a reader has to check that by hand.

My approach is to swap each literal for the framework constant with the same value: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2 in sizes, and Color.WHITE for -1 as a colour. The values are identical (WHITE is 0xFFFFFFFF), so runtime behaviour does not change. I use the fully qualified ViewGroup.LayoutParams form rather than the inherited LayoutParams, because it reads the same across files and cannot be confused with the subclass in scope. That means adding an import for android.view.ViewGroup here. The -3481857 selected colour is not white, and I leave it as is because naming it is a separate task. Weighted widths of 0 are real sizes, not sentinels, so they stay.

The same cleanup goes across RemoteWorkActivity, AccountUi, FloatingIsland and other files so the codebase is consistent. Since nothing should change on screen, existing layout or screenshot tests should pass unchanged. A check could still confirm that an unselected non-zero section card gets a white background.